Starting a fetch or a next-page load in PagedDataProvider currently goes through a generic launch helper that takes the use case as an argument. The use-case launching API is being reworked, and the provider should use it without changing its paging behaviour.

Right now PagedDataProvider starts work through a free-standing launch(useCase, p, completable), both for the first fetch after resetting nextCursor and for loading the next page with buildParams(false, true). The job handles still go into fetchJob and nextPageJob, which is what lets cancelFetchJob and cancelNextPageJob work. I want to call launch as an extension on the use case, useCase.launch(p, completable), so the call reads as the use case running itself. The parameters, the completables and the stored jobs all stay the same.

The new extension probably constrains the result's element type to non-null. That means T on the class needs an Any upper bound, or the type check fails against UseCase<PagedList<T>, P>. The bound tightens the public generic signature, so I still need to look at every place that creates a PagedDataProvider with a nullable element type. The old helper and its other callers probably have to move as well. A test should pin down that fetch and next-page still complete their completables, deliver results, and cancel earlier jobs.